In FitDegreeAvatarView, every avatar that gets added stays in the avatar container after its animation finishes. The container only empties when avatars are cleared or the animation is stopped. On a long-running screen these dead views keep piling up, wasting memory and layout work. Each avatar should go away once its animation is done.

Right now the method that adds an avatar attaches the view to avatarList and calls animateAvatar. That builds an AnimatorSet with alpha and translate animators and starts it. Nothing removes the view afterward, and the comment says so outright: only clearAvatars or stopAnimation empty the list. Views whose animation has finished stay as children of avatarList indefinitely. The simplest fix is to hook the AnimatorSet's end, so I'll add an AnimatorListenerAdapter to it before start() and call avatarList.removeView(avatarView) in onAnimationEnd. I'll also update the comment to match. That ties removal to the real animation lifetime rather than a guessed timer.

One edge case: if stopAnimation or clearAvatars runs first, the view may already be gone. removeView on a non-child should probably be a harmless no-op, but I still need to check that. If cancelling the set fires onAnimationEnd, removal simply happens early. A test should confirm the container's child count drops back after an avatar's animation completes.